View lookups across the passport and list screens are full of explicit casts on the result of A.fromId, such as (LinearLayout) and (ImageView). They add noise and hide the intent. The call sites should read cleanly without redundant casts, and the screens should behave exactly as before.

In PassportList, each row's stamp strip is fetched with A.fromId(row, R.id.stampLinearLayout) and cast to LinearLayout before it goes to PassportQRProcess.loadStampProgress. The same cast appears twice: once for the progress row and once for each earned card. The companion cleanups in PassportEarnedStamp, NodesAdapter and FeedAdapter drop these casts in the same way. They assign A.fromId results straight into typed fields and arguments, so A.fromId is probably a generic helper whose return type is inferred from the target. That makes the casts redundant.

I will drop the casts and not add a typed wrapper like A.Views.Text. This keeps loadStampProgress's signature unchanged and lets inference pick LinearLayout. If inference did not hold, the file would fail to compile, so a clean build is the main check. Behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the implicit cast. A quick smoke test of the passport list, covering both earned and in-progress rows, is enough.